The multi-delete helper in the download record screen is called deleteVideo, though it deletes whatever items are selected. The same misleading name appears in other list screens, including the address list. Rename it consistently across these screens so the code says what it does.

Right now the helper is named deleteVideo, and its doc comment already calls it deleting multiple selected download items. It runs after the delete button is tapped once WRITE_EXTERNAL_STORAGE is confirmed. It is also called from onRequestPermissionsResult when request code 1991 comes back granted. The name is misleading, and it is plainly wrong in AddressActivity, which uses the same pattern to delete addresses. A neutral name like deleteSelected fits every caller. The other option would be to extract one shared helper, but the screens differ in adapters and request codes (1990 in DownloadRunningFragment, 1991 elsewhere), so a plain rename is the smallest honest fix.

Behaviour should not change. The index == 0 guard still disables mTvDelete and returns. The denial path still shows the "删除失败" toast, and an empty grantResults array still counts as a denial. The method is private, so only call sites inside each class need updating, plus the comment in DownloadRunningFragment that names the method. The compiler will catch any call I miss. There is nothing new to test, but a quick check that select-and-delete still works on each screen is worthwhile.